When the player has no text renderer, subtitle handling can fail. Selecting a subtitle, or the internal refresh of the subtitle track list, looks up track groups with an invalid renderer index instead of simply doing nothing. Both paths should quietly return when no text renderer exists, so playback without subtitle support stays stable.

`textRendererIndex()` scans `player.rendererCount` for a renderer of type `C.TRACK_TYPE_TEXT` and returns -1 when none is found. Both `setSubtitle` and `updateTracks` pass that result straight into `audioFocusSource.currentMappedTrackInfo?.getTrackGroups(...)`. The null-safe call covers a missing `currentMappedTrackInfo`, but not a -1 index. A -1 index is probably out of range for the mapped track info, so on a player without a text renderer these calls likely throw rather than return early.

I'll add one private helper that gets the text `TrackGroupArray`, or null when the index is negative or no mapped info exists. Both callers then bail out with `?: return`. Guarding inside `textRendererIndex()` itself won't work, because an Int can't express "absent" to the callers. In `setSubtitle` I'll fetch the groups first, since returning early is the point. `rendererIndex` is still computed afterwards for the parameter builder, and by then it is known to be valid. A test should build a player with no text renderer and check that `setSubtitle` and a track refresh complete without throwing and leave the selection unchanged.